Several NavigationUtils helpers have vague or misleading names. Examples are lookupRouteType, which really returns a maneuver command's type, and isNonCommand, which really tests for a non-maneuver command. They are being renamed across the codebase. The turn tile prefetcher still calls the old names and has to keep compiling and behaving the same.

In this prefetcher, the centre of the clip is chosen by asking NavigationUtils.lookupRouteType for the turn's command type. Type 3 uses the route's own location instead of the turn origin. Later, while walking the turns, the code skips any whose command NavigationUtils.isNonCommand flags. Other callers are moving to getCommandType and isNonManeuverCommand. Maneuver2.getFlags and getFollowingManeuver already do, so once the old names are gone these two call sites will not compile.

I am only swapping the names. The same argument goes in, turn.getCommand() or _turn.getCommand(). The comparison against 3, the break when _turn is null, and the continue stay exactly as they are. I expect nothing to change in behaviour, because this is a rename and not new logic. That is worth confirming in NavigationUtils. A test should check two things. First, a type-3 turn still centres on routeData's location. Second, non-maneuver commands are still skipped during the prefetch walk.